The site-selection and trial-data code is hard to follow because its parameter and field names don't match what the values are. In `fetchExpandedSites`, the loader is called `factory` and the identifiers are called `page`, `pageSize` and `expandedSiteId`. In `loadTrialData`, the ids are named after subjects, and the presenter's fields use names like `site`, `selectedId` and `title`. Callers have to guess which value goes where. I want names that say what each value is, with no change in behaviour.

Right now `loadTrialData` takes `subjectParamUniqueId`, `subjectCode` and `localSubjectId`. It resolves a `ChangeReasonProvider` through Koin into a local called `changeReasonStoreHolder`, then passes these values positionally to `parametersOf` when it builds the `TrialDataController`. `fetchExpandedSites` takes a `SiteSelectionLoader` named `factory` and two nullable ints and a string named `page`, `pageSize` and `expandedSiteId`, and forwards them in order to `loadSiteSelection`. The presenter calls it positionally with fields it stores as `site`, `siteId`, `selectedId` and `title`. Its `siteId` is an Integer, while the function's string slot is named for a site id. The names don't describe the values, and that mismatch is what makes the code confusing.

I'll rename everything to trialId, siteId, visitId, loader and datasetId. I'll keep the argument order and types exactly as they are, because both calls are positional and Koin resolves the controller's parameters by position. Reordering instead of renaming would quietly break that wiring. The presenter's constructor, fields and call site need the same renames, and so do the lambda names in the presenter and view (`saved`, `dialog`, `picker`). One thing to watch in `setVisitDate`: I plan to drop the `(Boolean)` cast on the callback result and pass it straight through. That only compiles if the callback's parameter is already typed as Boolean, so I need to check that. The other call sites of `loadTrialData` probably pass arguments positionally too and need only a look. A test should confirm that `loadSiteSelection` still receives the same values in the same order, and that the controller gets its parameters unchanged.